The Farm slot game evaluates its paylines with its own game-specific line-pattern class. This duplicates the logic the Egypt game already uses for the same kind of symbol set, wild and scatter. Farm should share that evaluation so both games score lines the same way and only one implementation needs to be maintained.

Right now Farm builds its static linePatterns from FarmLinePatterns. It passes a symbol ordering of '8' down to '1', then 'W' and 'S', with 'W' as the wild and an empty extra character array. Egypt's EgyptLinePatterns probably takes the same constructor shape, since it evaluates the same kind of wild-plus-scatter layout. Keeping a separate Farm copy means fixes to line evaluation have to be made twice and could drift apart. The smallest step is to instantiate EgyptLinePatterns with Farm's existing arguments and add the import. A shared base class would be the alternative, but it is more churn than this needs.

I still need to confirm that EgyptLinePatterns' constructor signature and scatter handling match what Farm relied on. I also need to check whether FarmLinePatterns is referenced anywhere else or can be deleted. A test should spin fixed Farm reel stops and check that line wins, wild substitution and scatter payouts come out exactly as before.